Two problems affect the dialogues that CustomDialogue builds. Opening the package/variant dialogue a second time keeps the rows from the earlier show and adds the new ones after them, so stale or duplicate variants appear. Separately, creating a new CustomDialogue changes the context that every existing instance uses. Each dialogue should list only its current variants and keep its own context.

The context lives in a static field, and the removed comment says so: constructing another CustomDialogue swaps the context that every live instance uses for toasts, intents, printing and the casts in its click handlers. A dialogue created from one activity can therefore end up acting on another activity's context, or on one that is already gone. Making mContext an instance field ties each dialogue to the context it was built with. I still need to check other files for any static access to mContext, or for static methods in this class that read it, because those would stop compiling.

In the package dialogue, tvPkgSku is detached from its old parent, but the variant rows inside layoutPkgContainer from an earlier show remain. Those rows follow tvPkgProductLbl, so I remove every child after that label's index. This leaves the label and everything before it untouched. I prefer this over removeAllViews, which would also remove the fixed header views. When the label is the last child, the count to remove is zero and the call does nothing. A test should open the dialogue twice with variant lists of different sizes and check that the container holds only the second list's rows, and that the label's text matches that list's size.